The pay center's menu has a "交易记录" (trade record) entry. It opens the SDK web page, but the page stays empty because the address the pay center passes along is never loaded. The Alipay ("zfb") path is also unpinned. The pay should reach the pay service with that channel. When the service reports it unpaid, the player should see a "支付失败" dialog, and after "确定" the game should get an error_code of 1. A recharge's pay center should show "支付方式：支付宝". These flows carry real money and need tests that hold them in place.

The web page layer loads "page_url" and falls back to "url". The pay center's trade-record entry probably passes its address under "WEBVIEW_LAYER_EXTRA_URL", which that layer never reads, so the page opens blank. I will make the fallback go one step further: "page_url", then "url", then "WEBVIEW_LAYER_EXTRA_URL". Renaming the extra at the pay center would also work, but other callers may still pass the pay's key, so reading it in the one place that loads pages is the smaller and safer fix.

The Alipay test waits for a "支付失败" dialog and clicks "确定". In PayDialog, setLeftButton adds a new confirm button each time it is called. If a dialog has its left button set more than once, it would probably end up holding two confirming buttons, and a click by text could hit the stale one. I will have setLeftButton remove the earlier confirmButton from buttonRow first, so the newest one replaces it. In PayFixHeader, updateHeader rewrites the amount text on every call. Its amount watcher then starts the header's round again even when the amount has not changed, which can keep a pay looping. I will compare the formatted text ("golds / 100.0 + 元") with what the view already shows and write it only when it differs.

The tests need to pin several things. For Alipay, the pay service must record "channel" as "zfb". The failure dialog must appear. After "确定", the first result handed to the game must carry error_code 1. The existing recharge test stops at the intent's extras. I will extend it to build the recharge pay center from that intent, wait for "确认支付", and check that "支付方式：支付宝" is shown.

The menu test will now also open the menu again and click "交易记录". It then builds the started activity and finds the WebView among the shown views. The check is that the last loaded URL is the pay service's record page (htmlpage/record.html) and not nothing. Since the test covers more than customer service now, I will rename it to say so.